In the community list, tapping an image opens it in a different way depending on how many images the post has. Posts with three images and posts with four or more behave differently from the other multi-image posts. Tapping an image should open it the same way no matter the image count, so users get a consistent experience.

In CommunityListFragment each image-layout branch hands a different click action to setOnImgClick. The MultiImageItemModel branch uses ImageOpenAction, ItemImgModel03_ (exactly three images) uses ImagePreviewAction, and ItemImgModel04_ (four or more) uses ImageViewAction. That is why the viewer differs by image count. The cause is the handler choice, not the models, so I leave the ids, the CoroutineDelay.g keys and setImgUrls as they are. I give every branch ImageShowAction, built from the fragment just like the others.

ImageShowAction probably already exists with the same fragment constructor, since nothing else changes with this, but I still need to confirm its signature fits what setOnImgClick expects for all three model types. After this, the three older action classes may have no callers left in this file. I should check whether other code still uses them before removing anything. A test should tap an image in a three-image post, a four-or-more post and a post on the MultiImageItemModel path, and confirm the same viewer opens each time.